The view extension helpers (getActivityColor, setBackgroundColorRes, setOnIntervalClickListener, setVisible, setGone) are imported from several different packages across the activities. Every caller should import them from the single consolidated package, so that the scattered copies can be retired and the code stays consistent.

This activity imports getActivityColor, setBackgroundColorRes, setOnIntervalClickListener and setVisible from com.soltatro.framework.ext. Other screens pull the same-named helpers from com.soltatro.framework.extension, com.soltatro.framework.adapter, app.common.base.ext, app.core.frame.ext and foundation.common.app.extension. The helpers are now gathered in app.image.adapter, so I point the imports here at that package. The call sites stay untouched because the function names and receivers are meant to match. I keep FlowBus on com.soltatro.framework.mvi, since it is not part of this move.

I still need to confirm that app.image.adapter defines all four functions with the same receivers and parameters. setOnIntervalClickListener matters most, because its interval behaviour should stay as it was. One screen imported a helper named visible, and it now aliases setVisible to keep its call sites. That suggests the signatures line up, but this file deserves its own check. A successful compile across all touched activities is the main check. A quick run of the affected screens should also show that visibility toggling and color setting behave as before.